The Tapjoy ad adapter names its private points-callback class `mTapjoyNotifier`. The `m` prefix is normally used for member fields, so the name reads like a field and breaks Java class-naming convention. Rename it to say what it does, as part of a wider cleanup of unclear names in the ad and activity code.

BBBTapjoy keeps a static `tjNotifier` of type `mTapjoyNotifier`, a private static nested class implementing TapjoyNotifier. It creates one lazily when a TapjoyConnect instance exists and passes it to `getTapPoints`. The lowercase `m` prefix makes a type look like a member variable. The class's job is to receive point totals through `getUpdatePoints`, so I'm calling it `PointsNotifier`. I'm not folding it into an anonymous class. The static field relies on a single named instance that is reused across calls, and that reuse should stay.

The change is purely a rename. The class is private, so the only references to update are the field type, the constructor call in the lazy init and the constructor itself. The field name `tjNotifier` and the null check stay as they are. Nothing outside this class should be affected, and no behaviour changes. A successful compile is the check.